The view function implementations give the same override parameters different names from class to class. The first parameter of evalImpl and checkAsync is called totalName in some, s in others, and name elsewhere. The executor is called executor in some and impl in others. This makes the overrides harder to read, compare and search. Every implementation should use one consistent naming: name for the function name and executor for the executor.

In this cluster the timer-task functions are StartTimerTaskImpl, StopTimerTaskImpl and IsTimerTaskStartedImpl. Each overrides evalImpl with the first parameter named totalName, and none of the bodies reads it. They get the form's TimerTaskManager and, when it is non-null, start, stop or query it by this.getString(0). Other clusters spell the same parameter as name or s, and some call the IExecutor impl. Nothing is broken, but the inconsistency makes the overrides look different when they are not. That is a nuisance when grepping or comparing against the base signature.

I'm settling on name and executor even though totalName is more common than name among the existing overrides, so renaming to name does not touch the least code. Inside this file the first parameter is the only thing that changes. The executor is already called executor here, and no body refers to totalName, so no body needs editing. In files where impl is passed on to AsyncJobUtils.postAsyncJob or to a job call, those uses have to be renamed along with the parameter. Any body that reads the old first-parameter name needs the same care, so I'll check each file for that. checkAsync overrides get the same treatment. A parameter rename cannot change behaviour, so no new test is meaningful. What matters is that everything still compiles and the existing function tests still pass.